When a parent logs in on the single-school login screen, the password they typed is written as-is into the local SchoolParent table and into the per-student JSON records the app keeps after login. It should not be kept in the form the user typed it. Also, if saving the login details fails, the parent gets no feedback. Database handles opened by the screen are left open. The Login button uses a connectivity result taken earlier rather than the current state. The screen should handle all of these cleanly.

In requestLogin, once the server returns student_details, the code loops over each student and builds a ContentValues row for SchoolParent plus one or two JSONObjects that are probably collected into the stored user data. Every one of these puts upwd as passwordField.getText().toString().trim(). So the typed password sits verbatim in both the database and the JSON. Any exception in that block is only printed with printStackTrace, so a failed save looks to the parent like nothing happened.

I want to replace the stored value with a one-way, salted derivation. The JDK already offers PBKDF2WithHmacSHA1 through SecretKeyFactory with a PBEKeySpec, and it is available across Android versions. I'll write a small static helper that draws a 16-byte salt from SecureRandom, derives a 256-bit key with 10000 iterations, and returns "salt:hash" with both parts Base64-encoded using android.util.Base64 and NO_WRAP, so the value stays on one line in SQLite and JSON. A plain unsalted digest would be simpler, but the salt is cheap and makes the stored value differ between logins. Reversible encryption would only make sense if something later needs the original password back. I still need to check whether any other screen, for example the password-change flow, reads upwd and compares it with typed text or sends it to the server. If so, that screen must verify against the salt:hash form instead.

I'll compute the hash once, before the loop, and reuse passwordHash for the ContentValues and both JSON branches. That way all rows from one login agree, and the derivation, which is deliberately slow, runs only once. If hashing throws a GeneralSecurityException, it happens before any row is written, so nothing half-saved is left behind. The existing catch then handles it, and I'll make that catch show a Toast, "Unable to save the login details.Please Try Again". That toast also covers JSON and database failures, which today fail silently.

Several small fixes go along with this. In onCreate, db_sqlite is opened to count rows, and only the cursor is closed. I'll close the database right after c.close(). sqliteDbWithPath is probably a field used during login, so I'll close it in a new onDestroy before calling super. I need to confirm it is always initialised by then, or onDestroy could hit a null. In the login click listener, isInternetPresent is probably set once when the screen starts. I'll refresh it from cd.isConnectingToInternet() at the top of onClick, so a connection gained or lost after the screen opened is respected.

Edge cases: the password is still trimmed before hashing, matching what was stored before. Because the salt is random, hashing the same password twice gives different strings. Nothing should ever compare two stored upwd values directly. Existing installs keep their old plain-text rows until the next login rewrites them, and I should note that as an open point rather than fix it here.

The test should run the normal login and then assert two things. The SchoolParent table has no row whose upwd equals the literal test password, and no entry in the saved userData JSON has that password as its upwd. It should keep the existing checks on student_id, gcm_id and isNormalLogin, so the flow itself is not disturbed.